The shared-preferences helper class is hard to read because of its names. The field and parameters holding the preferences file name carry a misspelled, meaningless name. The static singleton field is prefixed as if it were an instance member. The public hex-decoding helper starts with a capital letter and does not say that its input is a hex string. Please tidy up these names, and the small redundancies around them, so the class reads clearly. Behaviour must stay exactly the same: same files opened, same values read, same instance reuse.

Right now the class keeps the preferences file name in a field called `prtername`. That name is also used for the constructor, `getInstance` and `create` parameters, and none of them says what the value is. The static singleton is `mSharedPreferences`, which reads like an ordinary member field. The static decoder `StringToBytes` turns a hex string into a byte array, but its capitalised name hides that the input must be hex. I want plain names: `fileName` for the file, `sInstance` for the static, and `hexStringToBytes` for the decoder. In `readObject` the local holding the decoded bytes is called `objStr`, which is misleading, so it becomes `objBytes`. `readString` stores the result in a temporary only to return it on the next line, so I return the lookup directly.

None of this should change logic. `getInstance` still builds a new instance when `sInstance` is null or when the requested file name differs from the cached one, and otherwise reuses it. `create` still opens the file with `Context.MODE_PRIVATE`. `readString` still returns null for an empty key and an empty string for a missing value. I am renaming rather than restructuring the singleton, for example making it a per-file cache, because that would change behaviour, and this work is only about clarity.

The one risk is that `StringToBytes` is public static, so renaming it breaks any outside caller. Before the rename I need to search the project for references. If there are none, nothing else has to change. A test should pin down a few things. A Serializable object written as hex must still come back through `readObject`. `getInstance` must return the same object for the same file name and a fresh one for a different name. An odd-length hex input must still be handled by the existing branch.